The image-loading helper used across group screens, tribe and discussion adapters, tag and transfer screens is named GlideImageLoader2. The name is opaque and ties callers to an implementation detail. Callers should use a clearly named, general image-loading utility with the same behaviour.

Today GroupQrCodeActivity's showGroupInfo sets the group name and calls GlideImageLoader2.loadImageTransformed with the activity, groupPic and groupImg. Many other classes use the same helper in the same way: GroupDataDetailFragment, EditGroupDetailActivity, TribeAdapter, GroupDetailAdminAdapter, DiscussionFriendAdapter, DiscoverTypAdapter, TagActivity and JA_ConformFriendFragment. They call loadImage or loadImageTransformed. The numbered name says nothing about purpose, and EditGroupDetailActivity also imports GlideImageLoader3, which makes the two easy to confuse. I want a descriptive utility, ImageLoadUtil, that keeps the same static signatures.

That makes this a rename only. Each call site swaps its import and class qualifier, and the arguments and call order stay the same. I'm not touching GlideImageLoader3 here; whether it should be merged in needs a separate look. Every caller has to move together or compilation breaks, and other files probably still reference the old name, so I'll search the project. A test should check that a plain load and a transformed load still fill their ImageViews as before.